The chats sheet lists saved chats, but tapping a row neither opens that chat nor deletes it. The mode sheet likewise does not change the approval mode. Users need to reopen an earlier conversation, remove ones they no longer want, and switch the current chat's approval mode. The mode they pick should also carry over as the default for new chats.

ChatController keeps the UI state in the StateFlow _state as a SettingsHolder, which holds the current chat and a busy flag. It already has writers such as addMessage, which rebuild the update and retry if another writer changed the state first. Nothing yet loads a chat from disk into it, removes one, or changes its mode. The row handlers in the sheets need three entry points. openChat(id) reads the chat through SettingsStore.readChat. It does nothing while a run is busy, because swapping the chat under a running agent would corrupt it, and it also does nothing when the file is missing or unparsable. Otherwise it clears grantedPermissions, since permissions belong to the old chat, installs a fresh SettingsHolder with busy set to false, and records the chat in settings so the next start opens it. deleteChat removes the file from SettingsStore.chatFile and, if that id is the open chat, calls resetState so the user isn't left on a chat that no longer exists on disk.

setMode first writes the mode into settings as the default. It then swaps the chat's mode into state with the same compare-and-set loop addMessage uses, so a concurrent message append isn't lost. The copy mask 4031 keeps every field except mode (bit 6). Tests should pin down that open replaces the state and is refused while busy, that deleting the open chat yields a new chat and refreshes the list, and that the mode changes both in the chat and in the settings default.